Opening the detail screen for a nearby volunteer who never added a photo goes wrong today, because their image URL is blank and the image loader rejects it. The screen should open normally and keep its placeholder image when there is no photo.

Right now the detail screen for a nearby volunteer always passes the stored image URL to Picasso, loading it into donationImage. For a volunteer who never uploaded a photo that URL is blank, and Picasso refuses an empty path, so setting up the screen fails. I only want to call Picasso when the URL has real content once trimmed. If it doesn't, I skip the load and the view keeps whatever placeholder the layout gives it. Checking after trim() also covers values that are only whitespace. This assumes getImage_url() never returns null. I should still look at where nearVolunteers gets filled to make sure a missing field comes back as an empty string and not null.

A test should open this activity for a near-volunteer entry whose image URL is blank. It should check that the screen comes up, that the distance and mobile text are filled in, and that the request-button logic based on the stored id still runs. Related test setup also turns off AppUtils.refreshPrograms, so the programs list loads just once.